The factories that the doctor-screen bindings use to build view models have names that don't match what they build. DoctorRepositoryFactory builds DoctorScheduleViewModel. DoctorSearchFactory builds FavoriteDoctorViewModel. CareTeamSearchFactory builds SearchDoctorViewModel. AppointmentDetailsViewModelFactory builds BookAppointmentViewModel. That makes the binding code hard to read and easy to wire wrongly. Each factory should be named after the view model it produces, consistently across the bindings. What each view model receives and how it is built must not change.

Today `addViewModels` fills a map from view-model class to a raw `Provider`. Each entry comes from a factory's static `create`, which takes lambdas that build interactors from `repository.get()`. The keys are the right view-model classes, but most of the factory names point somewhere else. A reader checking the `FavoriteDoctorViewModel` entry sees `DoctorSearchFactory` and has to open it to learn what it returns. The same goes for `DoctorInteractorFactory` behind `ProviderSearchViewModel` and `DoctorFilterFactory` behind `DoctorSpecialityViewModel`.

This matters more than cosmetics. These factories take untyped `Provider` arguments and cast inside `get()`. For example, the schedule factory casts its provider's result to `DoctorQueryInteractor`. A mismatched factory, or providers passed in the wrong order, still compiles and only fails with a ClassCastException when the view model is first requested. Names that say which view model each factory yields are the cheapest guard against wiring the wrong one. I could instead add generic type parameters to the `Provider` arguments. That would be a larger shift away from the `create`/`newInstance`/`get` shape the factories share, though, and the goal here is clarity with no change in behaviour. So I am renaming and keeping the lambdas and their order exactly as they are.

Beyond the call sites in `addViewModels`, the import of the appointment factory has to become `BookAppointmentViewModelFactory`. The renamed factories themselves need to exist under their new names with the same constructor arity and cast targets. The other binding and module files follow the same rule, for example `CareRepositoryFactory`, `AppMenuRepositoryFactory` and `AppointmentsCardViewModelFactory`. Any remaining references to the old names elsewhere in the project still need a look before they break the build. The `SearchDoctorViewModel2` entry still goes through `DoctorListFactory`. I'm leaving that one untouched for now, but its name should probably get the same treatment later.

A test should pin down that every key in the map yields an instance of exactly that class when its provider's `get()` is called. That exercises the casts, so a provider swapped between the two-argument factories fails loudly. For `FavoriteDoctorViewModel`, the provider order is appointment then slug interactor. For `DoctorSpecialityViewModel` it is recent then favourites. For `BookAppointmentViewModel` it is appointment-create then patient-tracking. The test should also check that two `get()` calls return distinct instances, since the factories create a fresh view model each time.